Composable content in this codebase is typed as a local ContentFunction wrapper. Two of them even exist side by side, one in `content` and one in `composable`. This file, the navigation destinations, the dialog navigator, the paging and themed-content lambdas, and the Kotlin helpers all pass these wrappers around. The wanted outcome is that every one of these places uses the Compose runtime's own composable lambda type. Then the content values flow straight into Compose APIs such as ImageTagChip, the navigation nodes and list items, with no parallel local type. Behaviour and composition keys must stay exactly as they are.

ArgLambda is a Function2 that dispatches on `kind`. For kind 0 it casts `source` to a String, `composer` to a Modifier, `extra` to a TextStyle and `option` to a ContentFunction, then calls ListingComposablesKt.ImageTagChip with updateChangedFlags(changed | 1). Kind 2 is built by the second constructor. It casts `source` to a Function0, `composer` to ComponentStyle, `extra` to SliderValueUpdater and `option` to a ContentFunction, then calls ActionComponents.actionContent. The ContentFunction it imports comes from the `content` package. Sibling files import a different one from `composable`. That split is the core problem: two local wrappers stand in for one concept that the Compose runtime already provides as androidx.compose.runtime.internal.ComposableLambda.

The callees, ImageTagChip and actionContent, probably need to take the runtime type too. The two casts in invoke() and the two constructor signatures have to switch along with the import. If they don't, the cast fails at runtime, or the callee no longer matches. I could introduce a shared alias, or make one local wrapper extend the other. But the other call sites already construct the wrapper with the same three arguments: a lambda, a boolean and an int key. That matches ComposableLambda's shape, so changing the type directly is the cleanest option. It also removes the duplicate packages instead of hiding them. The `option` field is probably typed Object, since it is cast at each use, so its declaration likely doesn't need to change. I'd still check.

Everything else in the call stays put: the argument order, the `changed | 1` flag forcing, and the kind-1 branch. The switch has no default branch and always returns Unit.INSTANCE, and I leave that as it is. The static instances in NavigationEventState, NavigationScreenState and PreviewSingletons must keep their integer keys: -1092249270, 127448943 and -2089727510. PreviewSingletons relies on its shared instance keeping the same identity on every recomposition. The SpecsLambdaDispatcher item key 802480018 stays too. The other files listed change in lockstep, including NavigationDestinationNode, DialogDestination, DialogNavigator, ThemedContentLambda, PagingContentLambda and TypeChecks. There may be further users of either ContentFunction that I still need to find before the old classes can go away.

For testing, I want to build an ArgLambda of kind 0 and of kind 2 with a ComposableLambda, invoke each with a composer, and confirm that ImageTagChip and actionContent receive the same instance along with changed flags that have bit 0 set. A compile-level check that no reference to either ContentFunction remains would catch the missed call sites.